The CRM adapter presenter identifies its rows by bare integers: 131072 for the apps header, 65536 for the users header, 8 for a user and 2 for an app. Only a comment explains these values. The same literals are repeated in the adapter's binding and view-holder creation, and the My Apps adapter and presenter have their own copies. Anyone reading or extending these lists has to decode the numbers by hand, and a mismatch between the adapter and the presenter would fail silently. The view types should be referred to by meaningful shared names.

Right now CrmAdapterPresenter.getItemViewType returns 131072 for appsHeaderPosition and 65536 for usersHeaderPosition. Any position past usersHeaderPosition gets 8, and every other position gets 2. getItem switches on those literals, and so does the same-item comparison against another presenter. The only key to the numbers in the presenter is a comment above getItemViewType. CrmAdapter repeats the literals in onBindViewHolder. In onCreateViewHolder it relies on both header values being at least 65536 so that a single branch can inflate the header layout.

The presenter implements AdapterPresenter, and both adapters already depend on that interface. So I want the named constants declared on the interface: USER_VIEW_TYPE, APP_VIEW_TYPE, USERS_HEADER_TYPE, APPS_HEADER_TYPE, and a HEADER_TYPE_START for the header threshold. Implementations can then use the bare names, and the adapters can qualify them through AdapterPresenter. MyAppsAdapterPresenter and MyAppsAdapter get the same treatment for their pending, active (available) and recent headers and their recent and app rows. Private constants in each class would not help, because the adapter and the presenter would still each hold their own copy of the values.

The values must not change. The header branch in onCreateViewHolder only works if every header constant is at or above HEADER_TYPE_START and every row type is below it. APP_VIEW_TYPE is shared between the CRM and My Apps code, so it has to stay one value. The constants also need to be compile-time constants, or the switch cases won't compile. The stale explanatory comment can go once the names speak for themselves. A test should check that each position maps to the same type as before, and that getItem returns the matching header title or row data for each position.